The receipt date/time handler builds a Calendar from bare integer field codes such as 1, 2, 5, 11 and 12. Nobody can tell at a glance which fields are being set. I want it to read clearly with the behaviour left exactly as it is, matching the date code elsewhere in the app.

In ReceiptClickHandler, when currentDate is non-null, the code copies year, month and day from currentDate into a fresh Calendar with currentDate.get(1), get(2) and get(5). It then sets field 11 to the hour and field 12 to the minute, both parsed from the "HH:mm" text split on ":". The numbers are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Only the comment beside them says what they mean. Field 11 is especially easy to misread as the 12-hour HOUR field, which is 10. I am replacing each literal with its named Calendar constant and nothing else. The values are identical, so behaviour cannot change. The same cleanup applies to TransactionsFilterFragment, FilterClickListener and AlleliaFragment.

The split and parse logic stays as it is. Input like "9:05" still yields hour 9 and minute 5, and a non-numeric part still falls into the NumberFormatException branch. A test should pin this down. With a currentDate of some known day and the text "9:05", newDate should keep that year, month and day and have HOUR_OF_DAY 9 and MINUTE 5. Text "21:30" should give hour 21, which proves the 24-hour field is being set.